The enum that types a promotion on an invoice detail line (discount item, donate, invited, buy-N-donate-M) is named PromotionType2. It sits next to the unrelated PromotionType enum in the same package, and the "2" suffix tells a reader nothing. In SAInvoiceDetail, and in the payment, promotion-dialog and apply-promotion code, it is easy to confuse the two. The enum should get a name that says it describes an invoice detail's promotion kind, with every user updated. Behaviour and stored values must not change.

Today SAInvoiceDetail keeps two things: an int PromotionType field and a lazily cached enum field, EPromotionTypeSAInvoiceDetail, of type PromotionType2. The getter fills the cache from PromotionType through PromotionType2.getPromotionType on first use. The setter stores the enum and copies its getValue() back into the int. The int field shares its name with the separate PromotionType enum, and the enum for it is called PromotionType2. That pairing is the source of the confusion. The name InvoiceDetailPromotionType says what the enum is for.

I am doing a pure rename: the import, the field type, the getter's return type and factory call, and the setter's parameter type. I am not merging it into PromotionType. The two enums probably carry different value sets (DISCOUNT_ITEM, DONATE, INVITED, BUY_N_DONATE_M for detail lines), and merging them would change stored meanings. I am also leaving the documented quirks alone. setPromotionType(int) still does not clear the cache, and a null argument to the setter still throws. Changing either would go beyond a rename. The constant names and getValue() numbers stay the same, so persisted data and sync payloads are unaffected.

Everything that imports the old name has to move with it: PaymentFragment, ApplyPromotionBusiness, QSPromotionDialog, and probably other callers and any mappers I still need to search for. The enum file itself gets renamed as well. Nothing should still refer to PromotionType2 once the build passes. A test should pin that each constant's getValue() matches its old number. It should also pin that getPromotionType round-trips those values, so that a detail loaded from an int yields the same constant as before.